Callbacks on the booking passenger view and the citizenship picker are set through setter-style methods such as setOnChooseCitizenship, not idiomatic Kotlin properties. Callers should assign these callbacks as plain properties, consistently, without changing when they fire or what they do.

Today the passenger-details bottom sheet registers its callbacks through methods. It calls setOnChooseCitizenship on bookingPassengerView and, only when passengersScrollEnabled is true, setOnInputViewClicked, which posts a delayed smoothScrollBy of viewPosition + 200 on the scroll view. On the CitizenshipFragment it calls setOnCitizenshipChosen. The delegate adapter and BookingPassengerInfoFragment use the same setters. The view and the picker are probably being changed elsewhere so that these callbacks become public nullable function-type properties, and the setter methods probably go away. That means every call site has to switch to assignment: onChooseCitizenship, onInputViewClicked and onCitizenshipChosen.

I keep the lambda bodies exactly as they are. That covers the scroll delay and offset, the analytics event, the adapterPosition that is read when the callback fires, and the position captured in the info fragment. I still need to look for any other callers of the old setters. A test should check that choosing a citizenship still fires the analytics event and dispatches SetCitizenship for the right row, and that the scroll behaviour is unchanged.